The document toolbar's title area and the find/replace input area are laid out as ConstraintLayouts, yet the action bar and its find/replace and toolbar-menu helpers treat them as generic view groups. In setupTabletTitle the title's layout params are cast only to generic margin params. The wanted outcome is that this code relies on the actual constraint-based layout types, so it can depend on constraint behaviour and catches layout mismatches early.

Right now DocActionBar keeps mTitleLayout as a ViewGroup. It casts the inflated find_replace_input_layout to ViewGroup before passing it to FindReplacePanel. In setupTabletTitle it casts mTitle's layoutParams to ViewGroup.MarginLayoutParams just to set marginStart to 40 pixels. The collaborators FindReplacePanel, FindReplaceController and ToolbarMenuController also accept and store these containers as ViewGroup. The layouts are probably ConstraintLayouts, so the generic typing hides that fact and prevents any constraint-specific handling of the title and the search bar.

I want to narrow the types to ConstraintLayout all the way through, and not just cast at the single point of use. So mTitleLayout becomes ConstraintLayout, and so does the find/replace cast. FindReplacePanel's findReplaceEditLayout, FindReplaceController's container and optionLayout, and ToolbarMenuController's title and titleBarLayout change in the same step, so the narrowed type carries all the way through. The tablet title cast becomes ConstraintLayout.LayoutParams, which still carries marginStart.

The risk is at runtime. If any layout variant, such as a tablet or landscape resource, uses a different root for these ids, the hard casts will throw instead of quietly working. The XML for the title, find_replace_input_layout and ListSearchOptionLayout still needs a look in every configuration. A test should open the find/replace panel and run the tablet title setup without a ClassCastException, and check that the 40px start margin is still applied.